The splash screen and other screens still take every decoded text value from the one shared decoder under app.strings. We want to stop depending on that shared package. The splash code should use the decoders that belong to its own codec package. Each lookup must reach the decoder that now owns its index. Every value the screen builds has to stay exactly the same: the intent extra key on launch, the null-check messages, and the log tags and text. Otherwise the shared package cannot be retired, and a launch could quietly pass the channel set under a key the receiving side no longer reads.

Right now the splash activity imports StringDecoder from app.strings. Every text value goes through StringDecoder.decode with an empty byte array and an integer index. That covers the parameter names given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the tags and messages passed to TaggedLogger, the intent extra key in launch, and two calls in the static initializer (83 and 162). The static initializer throws away its results, so those two calls matter only for their side effect at class load.

The need is structural. The shared app.strings decoder is being broken up, and each area gets decoders in its own package. For this package that is app.text.codec.core.decode. LaunchResultConsumer, which sits in the same app.splash4 package, is moving to that same location, so the splash activity should match it. The indices are also divided between two decoders there. In this file, 83, 224, 123, 108, 42, 47, 153, 137 and 67 belong to the second decoder. The rest stay with the first: 162, 85, 2, 11 and 66. I am not choosing that split. It comes from which decoder owns which entry, and I only route each call to match it.

One simpler option would be to keep a single import and point it at the new package. That would send the second decoder's indices to the wrong table and quietly change values. Another option would be a small wrapper that picks a decoder by index. That hides the ownership and spreads a lookup table through the UI code. Naming the right decoder at each call site keeps the mapping clear and matches what the other migrated files do. The other files import from their own packages (app.common.strings, app.text.codec.impl.strings and others), so I must not copy their imports here. This file only uses the core.decode pair.

The call that needs the most care is the intent extra key in launch (index 123). The channel set is attached under that key, and whatever reads the extra on the activity side has to decode the same key. I will check where that read happens and confirm it resolves to the same text through whichever decoder now owns it. The checkNotNullParameter message for channelSet (224) only affects exception text, but it should still stay the same. The static block now touches the second decoder at class load because of 83. That means the second class gets initialized earlier than before, which should be harmless, but it is worth keeping in mind. Both calls in the static block still discard their results.

Other files change in the same way, each with its own package. Callers I don't have open may still import app.strings.StringDecoder. They need a search before that package can be removed, and any leftover reference will break the build at that point.

A test should pin down the values, not the wiring. For every index this file uses, the text from the decoder it now calls should equal the text the old shared decoder returned. Above all, an intent built by launch should carry the channel set under a key that the splash activity's own read retrieves. That read-back check is what catches a lookup sent to the wrong decoder.